The view binding for the QR-code screen looks up the avatar, nickname and QR image views by raw numeric IDs. These break silently whenever resources are regenerated or renumbered, so lookups should refer to the named layout IDs, keeping the binding valid across builds.

Right now MyQrCodeActivity_ViewBinding calls Utils.findRequiredViewAsType with hard-coded integers such as 2131296333, 2131296998 and 2131296534 for mCivAvatar, mTvNickName and mIvQrCode. Those integers only match the current generated R class. Any resource added or removed can shift them, and then the lookup either grabs the wrong view or throws because the required view is missing or has the wrong type. The cure is to reference the symbolic IDs from com.miratix.sport.R, which means importing that R class. The names I expect are civ_avatar, tv_nick_name and iv_qr_code, but I still need to check them against the layout file.

I'm leaving the field names, description strings and target types as they are. Only the ID argument changes, so runtime behaviour stays the same while the integers still match. Other _ViewBinding classes probably use literal IDs too and deserve a look, but this pass covers only this one. A test should inflate the activity and check that all three fields bind to non-null views of the expected classes.